The guard class that shows toasts before closing the activity reads its message text through a `com.telnono.lib.binding.AppStrings` holder instead of the library's generated resource class. Across the module, that holder is reached through several inconsistent nested names for the same kinds of resources. This does not match what the Android build generates, and it makes resource lookups hard to follow and easy to break. All resource access here, and in the sibling classes, should go through the module's normal generated `R` class. The same messages must still appear, with no change in behavior.

Today every enforcement method in RootAndHookGuard does the same thing when its condition holds. It shows a short toast whose text comes from `context.getString(AppStrings.string.mN)`, it usually reports to Analytics2, and then it finishes the activity. The message keys are m1 through m8, one for each of the root-manager, root, emulator, hook, integrity, debug, ADB and license paths. The only link to the resource system is the single import of `com.telnono.lib.binding.AppStrings` and those `AppStrings.string.*` field accesses.

The problem is that `AppStrings` is not the class Android's resource compiler produces for the `com.telnono.lib.binding` package. The neighbouring files make the cost plain. They reach it as `AppStrings.string`, `AppStrings.id`, `AppStrings.ViewIds`, `AppStrings.Strings`, `AppStrings.StringIds` and `AppStrings.LayoutIds`. That gives several spellings for what should be just `string`, `id` and `layout`. Why these names exist is unclear to me, but keeping them means each reader has to learn a private naming scheme. Each new resource also has to be wired into it by hand. The build already generates `com.telnono.lib.binding.R` with `R.string`, `R.id` and `R.layout`, and that is the contract every Android tool and reviewer expects.

I could add more aliases to `AppStrings` or make it delegate to `R`. That keeps a second layer whose only job is to rename things, and it keeps the inconsistency alive. Switching the import to `com.telnono.lib.binding.R` and changing `AppStrings.string.mN` to `R.string.mN` is mechanical. It keeps the same key names, so the same strings are looked up and the toasts read exactly as before. Control flow, the `skipChecks` guards, the Analytics2 calls and the `activity.finish()` calls all stay untouched. In this file only the resource reference changes.

The main risk is a key that exists under the old holder but not in the generated `R`, or exists under a different name. I need to confirm that m1 through m8 are all declared as string resources in this module or a dependency merged into it. Otherwise the build fails, and that is the right place for it to fail. The emulator branch sits inside a lambda passed to `detect`, so its `R.string.m2` reference needs the same import and nothing more. I should also watch for a clash in any file that already imports `android.R` or a different `R`. None appears in the imports here, but it still needs a look in the sibling files.

The change has to cover every file that touches `AppStrings`, not just this one. PaymentWebHandler uses it for `no_app_found` and `permission_error`. Merchant uses `AppStrings.id.container` and `list_not_exist`. ProfileDialog uses view ids, a layout and `m39`. PasswordChangeFragment uses a layout and `m35` and `p_rep_not_match`. That fragment also moves its message-type reference from `AppResources.MessageType` to `AppConstants5.MessageType`, so I have to check that the enum there has an `ERROR` constant with the same meaning. After the sweep, a project-wide search for `AppStrings` should come back empty. Only then can the holder probably be deleted, and I will confirm that before removing it.

There is little logic to test, so the main check is that the module compiles with no remaining `AppStrings` references. On top of that, a Robolectric or instrumented test can trigger one enforcement path with `skipChecks` false. It should assert that the latest toast text equals `context.getString(R.string.m1)`, or whichever key that path uses, and that the activity is finishing. For the dialog and fragment files, inflating their layouts and finding the views by `R.id` would confirm the ids and layout names resolve to real resources.